The collage slot model in com.garviria.renrenex.model.collage is named Slot2. The name says nothing about what the class represents, and the "2" suffix looks like a leftover version marker. Readers of the grid, editor and layout code cannot tell from the name what it is. The class should be renamed CollageSlot everywhere it is used, including its ScaleType nested enum and its create/createWithPath factories. Behaviour must stay exactly the same. This is a pure naming cleanup, so every caller and test has to be updated together so the build keeps compiling.

In this file, SvgGridTranslator is a Gson JsonDeserializer that walks the "grids" array. For each slot it reads the rect origin and size. If shapePath is empty it calls Slot2.create with -1L. Otherwise it calls Slot2.createWithPath with the shape path and Slot2.ScaleType.fromTypeName(renderMode). The slots are collected into an arrayListOf<Slot2>. The class doc comment also names Slot2. None of this logic needs to change; only the type reference does.

I'm renaming rather than adding a typealias. A typealias would leave both names in circulation and keep the unclear one alive. Since the type is referenced broadly (GridModels, SlotEdge, SlotSnapshot, PhotoGridDrawable, MultiFaceRoiPhotoOptionGenerator, PhotoSpreadLayout, GridSlotsWidget, CenterDecorator, CollageSlotController, ResizeGestureTest), all of them move together. In each one the import, the type parameters, the companion factory calls and the ScaleType constants (SCALE_TO_FILL, SCALE_TO_FIT, fromTypeName) get the new qualifier. Comments and KDoc that mention the old name should change too, like the deserializer's doc comment here.

I still need to check whether anything depends on the class name as a string. Reflection, Gson type tokens or ProGuard/R8 keep rules would matter here, since Gson serialization keys come from field names, not the class name. Argument order and the -1L default stay as they are. Existing tests such as ResizeGestureTest, once updated to build slots with CollageSlot.create, should pass unchanged. A deserialization test should confirm that an empty path yields a plain slot and a non-empty path yields a path slot with the parsed scale type.